Several members that the driver repository relies on are being renamed in other classes: the two poll-interval fields on RideManager, the status LiveData on the session manager, and the string-writing method on PreferenceWriter. The repository still uses the old names, so it will not compile once those renames land. It needs to use the new names, keep its current behaviour, and keep its comments accurate. This lets the project build again.

The repository reads a refresh interval from the stops response and the next-rides response. When the value is greater than zero, it converts seconds to milliseconds and writes the result into RideManager. Today it writes into stopsPollInterval and nextRidesPollInterval. Those become counterPollIntervalMs and ridePollIntervalMs, so both assignments move to the new names. The Javadoc on fetchNextRides names the old field, so I update it too. The status sync compares against and writes to sessionManager.driverStatus, choosing postValue when background is set and setValue otherwise. That field is now called counter, and it is unclear why. I keep the null-and-equals guard and the post/set split exactly as they are. The existing comment still describes the behaviour: a null session value stays null. Account saving serialises the account with Gson and stores it under the key "account"; only the PreferenceWriter method name changes, from write to putString.

This is a pure rename, so I change no logic, conditions or units. The stops-path field now carries a "counter" name, which is unclear. I still map it one to one, because a reshuffle would silently change polling. Other callers of these members probably need the same updates, and I should search the project for any leftover references. A test should confirm that a positive interval becomes milliseconds in both RideManager fields, and that the account JSON lands under "account".